The JMS provider version numbers are hardcoded as literals in ConnectionMetaData and in the broker and client connect parameters. Every release means editing several places by hand, and these can drift apart. All of them should report the same version from one authoritative place.

Right now getProviderVersion appends a literal build number of 489 to SessionConfig.RELEASE_NAME. getProviderMajorVersion returns 12 and getProviderMinorVersion returns 0. The comment even admits the build number has to be kept in step by hand. BrokerConnectParms and ClientConnectParms repeat the same 12/0/11/489 values. If someone bumps one and forgets another, the metadata a JMS client sees disagrees with what goes over the wire in the connect parameters.

I'll point everything at Version in progress.message.zclient. The connect-parms classes read its constants, and ConnectionMetaData calls Version.getBuildNumber, getMajorVersion and getMinorVersion. I keep the prefix from SessionConfig.RELEASE_NAME as it is. That class needs a new import. I still need to check that Version's getters return ints that match its constants. A test should assert that the values from ConnectionMetaData equal the values in the connect parms, and that the provider version string still ends with " b" followed by the build number.